The account screen reaches its Android context and the locked-groups list in ways that are hard to read. The context comes from reading an unclearly named composition-local handle through the composer and casting it, and the locked-groups list is called through a holder class rather than by its own name. I want both written in the ordinary Compose way, so the screen reads like normal Compose code and behaves exactly as it does today.

Today accountScreen gets its Context by calling composer.k on AndroidCompositionLocals_androidKt.b and casting the result to Context. Nothing in the name says which local that is, and the cast hides any mismatch until runtime. A little further down, when acc.getLock() is non-null, the screen calls LockedGroupsList through PasscodeScreenKt as if it were a static member. Both work, but they are the hardest spots in the function to follow.

For the context I'll use LocalContext.current and keep the explicit Context type so the value passed to ActionLambda is unchanged. The other option the file hints at is to keep going through composer.k and just rename the handle, but LocalContext is the standard accessor for the same local and drops the cast. That relies on b being the LocalContext handle, which I need to confirm before switching. For the locked groups I'll import LockedGroupsList from app.passcode.ui and call it directly with the same lock and Modifier. I still have to check it resolves as a top-level composable there, and that no other code in the file still uses PasscodeScreenKt, since that import is going away.

The rest of the function stays as it is: composer.U(ACCOUNT_KEY), the ProgressViewModel, the account state, and the AppButton calls with their flags. A test should check that the payment button's action still gets a working context, that the locked-groups list shows up when the account has a lock and not when getLock() returns null, and that the TV sign-in button still calls navigator.openSignIn("").